On the downloads screen, each row has a cancel button, but pressing it only refreshes the list. The slide keeps downloading to the end, and it may still be saved as if nothing happened. There is a second problem: when a slide's download fails, for example because the server answers with an error, that row is never tried again. It stays stuck until the screen is rebuilt.

Wanted: cancelling a row stops that slide's download, leaves the slide unsaved, and does not start it again. A row whose download failed should start again the next time the list binds it.

Today `DescargarsAdapter` starts one `DownloadVideoTask` per slide on the slide's first bind, guarded by `startedDownloads.add(key)`. It keeps no reference to that task, so the cancel button's listener can only call `notifyDataSetChanged()`. The task's `onError` callback in the adapter already removes the key from `startedDownloads`, which would let a later bind start the slide again. However, `DownloadVideoTask` never calls `onError`. Its catch blocks for `MalformedURLException` and `IOException` only print the stack trace, and the catch for `Exception` swallows the error silently. So a failed slide keeps its key in `startedDownloads` forever and is never retried.

The retry fix belongs in `DownloadVideoTask`. Each of those three catch blocks should report `videoInterface.onError()`, and the class comment should say that failure is reported as well. For the cancel fix, I keep a map from key to task in the adapter. I fill it where the task is created, and the click handler cancels that row's task. Every bound key has passed through the first-bind branch, so the map holds an entry for it. After a failure and restart, the entry is replaced by the new task.

I want `cancel(false)`, not `cancel(true)`. Interrupting the thread in the middle of a socket read would probably surface as an `IOException`. That exception would now call `onError`, drop the key from `startedDownloads`, and restart the download I just cancelled. With `cancel(false)`, the key stays in `startedDownloads`, so a cancelled slide is not started again. AsyncTask does not run `onPostExecute` for a cancelled task, so `onSucces` should not save the slide. What still needs a look is whether the copy loop in `doInBackground` checks `isCancelled()`. Without that check, `cancel(false)` would let the file be written in full even though nothing is saved. Keeping the `notifyDataSetChanged()` call is useful, because it triggers the rebind that restarts any row whose download failed.

The test needs the local `HttpServer` to serve requests concurrently. Its default executor runs handlers one at a time, so a stalled video response would block the picture requests. I give it a cached thread pool. I then use two slides. The picture endpoint returns 500 on its first request and the real bytes after that. The video endpoint sends its first 1000 bytes, signals a latch, and waits on a second latch before sending the rest.

Once the video has started, the test clicks cancel on row 1 and releases the server. It should pin down four things. The picture file reaches full length and `s_a` is saved exactly once. The picture endpoint was hit exactly twice, which shows the failed row restarted at the next bind. No `s_b` slide is saved. The video file on disk is not the full video length, which shows the download really stopped.